On the change-phone-number screen, asking for the verification code again while a countdown is still running starts a second countdown on top of the first, so the code button flickers between counts. Leaving the screen mid-countdown leaves the timer running against a dead view. Each countdown should replace any earlier one and stop when the screen closes.

When the code request comes back with "处理成功", the activity creates a new CountDownButtonTimer on binding.tvYzm for countdownSeconds * 1000 ms, ticking every 1000 ms, and starts it. The previous timer in countDownTimer is simply overwritten. If a second success arrives before the first countdown ends, probably from a repeated request, both timers keep ticking and writing to the same button. Nothing stops the timer when the activity is destroyed, and its callbacks likely still reach the old binding.

The fix stays where the timer is managed. Before building a new timer, I cancel the existing one if there is one. In onDestroy I cancel it and set it to null, before calling super.onDestroy(). Making the button refuse taps would not cover the destroy case, and it would depend on how CountDownButtonTimer handles the button, which I still need to check. A test should cover two success results in a row, where only one countdown drives tvYzm, and a finish during a countdown, where no ticks follow.